On the Mine tab, a failed login-status request leaves the progress dialog spinning, so the screen looks stuck. If the user leaves the tab quickly, for example by opening settings before the reply arrives, the late reply tries to rebuild a list the fragment no longer owns. Also, a config response can change the shared login code and alter later header rebuilds. Failures should close the dialog, late replies should be harmless, and returning to the tab should show the user's header.

Right now the config response handler writes its parsed value into the shared `code` field. `loadLoginInfo`, `mineHandler` and `initCustomViews` read that same field, so a footer response can change which branch a later header rebuild takes. On a parse error the field keeps whatever it held before, and the test after it uses that stale value. I am making `code` a local that starts empty. On a parse error it stays empty and the footer keeps its text, and the login code is no longer touched by this response.

The login-status error listener only logs and posts to `mineHandler`. It never dismisses `progressDialog`, so I add the dismiss there. `mineHandler` touches `mMineListView` and the custom header without checking state. If the reply arrives after the fragment has left its activity, that work is pointless and probably unsafe. I return early when `!isAdded()`. The fragment added when the user comes back loads again, so nothing is lost, and guarding at the handler covers both the success and error paths.

Tests should check two things. First, a config endpoint that is down still shows the not-logged-in header with the dialog closed. Second, stopping the activity before the reply and then resuming shows the nickname.